The player engine keeps a flag recording whether playback was paused by the user. It is set in several places but never affects behaviour, so it misleads readers into expecting logic that does not exist. It should be dropped, with playback behaviour left unchanged.

Right now `pausedByUser` in `Media3PlayerEngine` is reset to false in `prepare` and `play` and set to true in `pause`. The only thing it records is the direction of the last user call. Nothing in those methods branches on it. `prepare` still delegates straight to `prepareInternal` with `playWhenReady = true`. `play` still re-prepares an idle player when `lastStreamInfo` exists and then calls `play`. `pause` still forwards to `exoPlayer`. It looks like leftover state from some planned auto-resume or focus handling. Keeping it invites someone to assume that guard exists.

An alternative would be to wire the flag into the resume paths, but nothing asks for that behaviour. Adding it would change playback semantics. Deleting the field, together with its three writes, is the honest fix. Before removing the declaration I need to confirm that nothing else in the class reads it, such as listener callbacks or retry logic, since the build would break otherwise. No test needs to change, because no observable behaviour should move. Existing play, pause and prepare tests should still pass as they are.